The welfare screen code is full of redundant casts, such as `fragment.viewModel as WelfareViewModel` in the collectors, even though `WelfareFragment` is already typed with `WelfareViewModel`. These casts add noise and misleading "throws if" comments. Remove them so the code reads cleanly and relies on the declared generic types.

`WelfareUseListCollector.collect()` casts `fragment.viewModel` to `WelfareViewModel` before reading `recordDao`, and its comment says it throws if the view model is not that type. `WelfareFragment` extends `MvvmFragment<FragmentWelfareBinding, WelfareViewModel>`, so `viewModel` is probably already typed as `WelfareViewModel` and the cast can never fail. I drop it, then the now-unused `WelfareViewModel` import. The comment shrinks to the one failure that is still real: `recordDao!!` throws if `recordDao` is null. I keep that non-null assertion because getting rid of the nullable DAO is a separate change.

The same cleanup applies to the sibling collectors (`WelfareThirdCollector`, `WelfareFourthCollector`, `WelfareSecondListCollector`) and to the `binding`/`viewModel` casts inside `WelfareFragment`, so the welfare package stays consistent. I should confirm that `MvvmFragment` actually exposes `viewModel` as its generic type, otherwise this won't compile. There is nothing behavioural to test beyond a successful build and the collectors still starting from `initView`.